Across the codebase, many local variables, fields and private methods have meaningless numbered names (title2, text2, cap1, operate2, selectedIndex2, and so on), and some casts are redundant. This makes the code hard to read and maintain. Give them descriptive names, with no change in behavior.

In LoginScreen the private field holding the screen's title is called title2, although there is no other title field that it needs to be told apart from. The constructor assigns it from titleArg, and the login handler passes it to tryLogin alongside logo. The trailing digit tells a reader nothing, so I want the plain name title. This is part of a wider cleanup: RequestQueue's operate2, WidgetPage's xml2 and doc2, ChatListScreen's cap1 and cap2, and similar names all get meaningful replacements, and some redundant String casts go away.

Because the field is private, only this class refers to it. I still need to check that every use is renamed together: the declaration, the assignment in the constructor and the tryLogin call. I also need to confirm that nothing else in the class, such as a parameter or a local, already uses the name title and would shadow the field. No behavior changes, so the test is only that the project compiles and login still passes the same logo and title to tryLogin.